The downloads screen gives no way to switch between seeing downloads per item and seeing them grouped per serial, even though the view model already supports both modes. Also, picking a serial in the serial bottom sheet only closes the sheet and goes nowhere. Users should be able to switch between an "all" view and a "serials" view at the top of the downloads screen. Choosing a serial from the sheet should open that serial's page, where its downloaded parts can be found and played.

Right now the Download composable renders a Column holding either the empty-state animation or the list of groups. Nothing in it calls downloadViewModel.stateChangeAction, so the user has no way to move between mode 1 (per item) and mode 2 (per serial). The serial sheet's SerialItem onClick hides serialSheetState and then clears showSerialTabs, but it does not navigate. Its comment describes that closing-only behaviour. Both gaps keep a downloaded serial part from being reached through its serial.

I plan to put a LazyRow of two FilterTab entries above the empty/list switch. Their labels come from string resources for "all" and "serials". Each one's selection is driven by filterType, and clicking calls stateChangeAction(1) or (2). For the selected tab to follow the click, the view model also has to record the chosen mode: stateChangeAction should update _sortState with mType before it starts its IO work. The empty-state branch stays as it is, below the tabs, so the tabs remain reachable when a mode has no groups. For navigation I want to reuse NavigateToSerial rather than build the "SerialScreen/{url}/{id}" route inline again. That class has to become a plain () -> Unit over a NavController, so it can be invoked after showSerialTabs is cleared in invokeOnCompletion. selectedSerialModel stays set, as before.

On the serial page, the tabs need their titles, and the downloaded tab (type "-1") should list the downloaded parts so that a tap plays them. A Robolectric test should start from the app, open downloads, click "سریال‌ها", see the serial listed, and then go offline and confirm its page lists the stored part.